The pages that let users pick images from the album set up the picker through a mix of wrapper singletons, each with differently named methods. These include ImagePickerManager with setMaxCount or setImageLoader, and ImagePickerSettings. Every page should configure the picker one consistent way, using the imagepicker library's own singleton.

In TakeNotePage.onCreate2 the picker is configured through ImagePickerManager.getInstance(). It calls init with the ImagePickerLoader and three flags, then setMaxCount(9). Other pages use the same manager but call setImageLoader or setSelectLimit, and EditHealthReportPage goes through ImagePickerSettings instead. Page setup therefore depends on wrappers whose method names don't line up. I'm moving every page straight onto com.lqr.imagepicker.ImagePicker, using init with the loader and that page's three flags followed by setSelectLimit. I'm not keeping a wrapper, because adding yet another alias would only carry the inconsistency forward.

Each page must keep its own limit. TakeNotePage stays at 9. PersonIdentifyVerifyPage stays at 1, which matches its onActivityResult reading only the first item. EditTopicPage still resets the limit before each pick. ImageGridActivity and the result handling probably read from the same singleton, but that still needs a look. A test should pin down that after onCreate2 the picker's select limit is 9 and the loader is set.